Several confirmation prompts in FunctionActivity (mark whole table served, apply or cancel member price, allow online payment, apply or cancel a promotion) build their message by wrapping the opening literal in a string builder before joining it with the table name and the closing text. That extra wrapping is clutter and does not match how we want this helper to be called elsewhere. Please have these prompts pass their text pieces directly. The dialog text that staff see, including the leading space, the brackets around the table name and the wording, must stay exactly the same.

At the moment each of these branches builds its message with AppUtils.concatThree, passing AppUtils.newBuilder(...) on the opening literal, then tableName, then the closing literal. I count six such sites: 整桌上齐, MemberPrice, the cancel member price branch, 允许线上买单, AddPromotion when the title is not 取消促销方案, and the 取消促销方案 branch itself. The resulting string goes to PosDialogs.showBlackDialog (or a similar confirm path) together with a lambda that does the real work. The builder is created only to feed the first argument and is thrown away.

The need is that concatThree should be called with three plain pieces of text. Wrapping a literal in a builder only to concatenate it adds an object and makes the call read as if something is being appended step by step. Probably concatThree is being made to take a String as its first argument, and the builder form would then not fit. I still need to look at its current signature and at every other caller before I rely on that. I could replace the helper with ordinary + concatenation here. But keeping concatThree and only dropping the builder keeps these six prompts in step with the rest of the codebase and keeps the change small.

The message text must come out byte for byte identical. That means the leading space before 您确认, the square brackets, and the different endings: 吗？ in most prompts but 么？ for 允许线上买单. I will copy each literal unchanged, only removing the newBuilder wrapper. A null tableName behaves however concatThree treats a null middle piece. I do not mean to change that here, so I should check the helper's body rather than assume. The lambdas (runTableAction, submitPromotion(1) and (2), and the member price request that sets Operator_Name) stay untouched.

Elsewhere, AppUtils.newBuilder is still used for real chained appends, such as the price text in UnpaidBillAdapter, so the builder helper itself must stay. Any other concatThree caller that passes a builder needs the same change if the signature moves. A test should check each of the six prompts against the exact expected string for a sample table name, including the leading space and the 么 in the online payment prompt. It should also check that confirming still fires the same action with the same arguments.